The integration tests rebuild the same login request (POST to /user/login with a JSON body holding the user name and the encrypted password) in several places. Only the base class's token helper reuses it. Tests that need to check a failed or unusual login response copy the request by hand. Login should be one shared step so tests stay short and stay consistent when the request changes.

Right now `login(userName, password)` in the abstract `IntegrationTest` builds the login POST inline. It reads the response body and pulls out `$.result.token` with JsonPath. That fits tests that only need a token. Tests that assert on the response itself, such as the `10005` code for a wrong password or the fields of a successful login, can't use it, so `UserControllerTest` repeats the `mvc.perform(post(...))` call with the hand-built JSON and `encrypt(...)`. I'll split out a protected method that performs the request and returns the `ResultActions`, so callers can chain `andExpect`. `login` then calls it and keeps its token extraction. Making `login` return the raw response would break every caller that wants a token, so I'm not doing that.

The request JSON and the use of `encrypt` stay exactly as they are. The blank-password case in `loginRefusesWrongPasswordAndBlankFields` sends a raw `" "` password instead of an encrypted one, so it has to keep its own request. The existing tests should pass unchanged; the new helper just needs to send the same body as before.